The Dagger factory for DraftPresenter is still typed against the nested model interface inside DraftListContract. The presenter now takes the concrete draft list model from the publish impl package, so the factory's provider, create and newInstance signatures no longer match and the injection graph will not compile.

DraftPresenterFactory holds a Provider of DraftListContract.DraftListModel. Its constructor, create and newInstance all take that same type, and newInstance hands its argument straight to the DraftPresenter constructor. DraftPresenter is being retyped to extend BasePresenter parameterised on DraftListModel from app.publish.impl, and its @Inject constructor will take that type as well. Once that happens, passing a contract-interface reference into the presenter no longer type-checks. So I only swap the type in the factory: import the impl class and use it everywhere the nested contract type appears. The field name viewProvider and the parameter name repository are odd, but I leave them alone. The sibling PublishPresenterFactory and AnswerScannerPresenterFactory get the same treatment.

The DraftListContract import stays, because the view type in the presenter still comes from the contract. Whatever module binds the draft model for injection probably needs a look, to make sure it provides the impl type rather than the interface. A test should build the presenter through newInstance with an impl model, and through create with a stub provider, and check that a presenter comes back.